In the activity's service connection callbacks, the service reference and the adapter are pulled into throwaway locals that are used only once and then cast. This makes the callbacks longer and harder to read than they should be. I want the casts inlined so the connection handling reads directly, with behaviour left exactly as it is.

In onServiceConnected for the audio service, the code reads ((ServiceBinder)service).serviceReference.get() into an Object serviceRef and only then casts it to AudioService. The cache service connection does the same for AudioCacheService. Where the playlist is pushed to the list, the RecyclerView adapter is copied into an AudioListAdapter local just to call setPlaylist(servicePlaylist). None of these locals is read again. Each one only splits a single cast into two statements, which adds noise in callbacks that already carry comments about binding order.

I'll collapse each one into a direct cast expression. The casts and the order of evaluation stay identical, so a ClassCastException still occurs in the same situations. That includes a binder that isn't a ServiceBinder, which the existing comment warns about. If get() returns null, the cast simply yields null, as it does today. The null check on adapter stays where it is. The serviceBound and cacheBound assignments also keep their places, and nothing else depends on the removed names. Existing binding tests should pass as they are: after connecting, audioService and audioCacheService are set and the adapter gets the service playlist.